ShippingCartAddress still refers to the old cart address city and region types and to an old hash-combining helper. The rest of the codebase has moved on to the shared City and AvailableRegion models and to the renamed HashCombiner entry point, so this class no longer fits with its neighbours. Without that, it probably will not compile against them. The shipping address model should use the current city and region types in its fields, constructor and hashCode. Its equality and hashing behaviour, and the order and meaning of its constructor arguments, must stay the same.

Right now ShippingCartAddress stores its city as a CartAddressCity and its region as a CartAddressRegion. The constructor takes those types in the second and eighth positions. hashCode reads both fields back into locals of the same types and folds in lastName, the zero for pickupLocationCode and the multipliers through HashCombiner.combineHash. The surrounding code is being moved onto newer shared types: other classes now use ApiClientSource, Rx Single and Function, and ApolloResponse in place of older names. This class has to follow, so city becomes City, region becomes AvailableRegion, and the hash helper call becomes HashCombiner.combine.

I am keeping this a type swap and not touching the structure. The constructor already has several adjacent String parameters, and its comment warns that swapping them compiles silently. Reordering anything now would be risky, so every parameter stays where it is and only the two declared types change. I am also leaving the parameter and local names cartAddressCity and cartAddressRegion as they are. They are a little stale, but renaming them adds churn without changing behaviour. In hashCode the null-to-zero handling for city and region stays. The seed that treats a null availableShippingMethods as 0 and adds 0 for cartItemsV2 also stays, as does the 31-multiplier chain.

What still needs checking: HashCombiner.combine has to take the same five arguments in the same order as combineHash and compute the same thing. If it does not, every hash changes. City and AvailableRegion need equals and hashCode that match what the old types gave, because that is what makes hashCode and equals agree. equals and toString, elsewhere in the class, probably compare and print these fields too. Any cast or local declared with the old types there must change as well. Callers that build a ShippingCartAddress, probably in the checkout mapping code, now have to pass City and AvailableRegion.

A test should build two addresses with equal City and AvailableRegion values and check that they are equal and hash the same. It should also build one with a null city, region and availableShippingMethods, and confirm hashCode still succeeds. Finally, it should check that each constructor argument lands in its intended field, so region ends up in region and the trailing Strings do not get mixed up.